The avatar composables are hard to read because almost every Compose call goes through a helper whose name says nothing about what it does. RememberHelper.rememberFromArgs actually saves state. EffectRunner.runEffect launches an effect. Compares.actionButton draws a button, ActionButton.Text draws text, and CacheUtils.AlertDialog shows a dialog. Icons, font weights and bitmaps use similarly misleading types. I want this file, and the other files that use the same helpers, to read like ordinary Jetpack Compose code with the standard names. Behaviour and on-screen results must not change.

This file builds the avatar crop dialog, the profile avatar editor, the placeholder with initials, and the effect that wires up the sync source. The logic is sound, but every framework call goes through a misleadingly named wrapper. The three AnimatableFloat states and the picked-uri state come from RememberHelper.rememberFromArgs, called with an argument array, a factory lambda and the flag 48. That is the rememberSaveable signature. Coroutine scopes come from EffectRunner.rememberScope. Effects run through EffectRunner.runEffect and runDisposableEffect. Buttons are Compares.actionButton, text is ActionButton.Text, and dialogs are CacheUtils.AlertDialog. Anyone reasoning about what survives a configuration change or when an effect restarts first has to translate these names.

The cause is naming only. Each wrapper already takes exactly the parameters of the standard Compose function, including the trailing changed and default bitmasks: 1772592 and 16276 for the dialogs, 805306416 and 504 for the buttons, and 262122, 262120 and 261930 for the texts. So I can switch each call site to the real owner: RememberSaveableKt.rememberSaveable, EffectsKt.rememberCoroutineScope, LaunchedEffect and DisposableEffect, AlertDialogKt.AlertDialog, ButtonKt.Button, TextKt.Text, IconKt.Icon and ImageKt.Image. Every argument and mask stays as it is. I am deliberately not adding new wrappers with better names on top of the old ones. That would keep an extra layer of indirection and the need to translate, which is the problem in the first place.

The supporting types need the same treatment, or the calls will not type-check. The add-a-photo icon becomes an ImageVector cached in MaterialIcons.addAPhoto and built with ImageVectorBuilder and VectorPathBuilder. The fill type constant becomes ImageVectorBuilder.DEFAULT_FILL_TYPE. The path commands and their coordinates stay exactly the same. ComposeHelpers.toSp becomes TextUnitKt.sp. The initials size keeps the raw 4294967296L sp type tag through TextUnitKt.pack, so 0.31 times the diameter still gives 24.8 at f = 80. ButtonType.Bold becomes FontWeight.BOLD. The font family comes from ContentColors.fontFamily instead of AppColorTheme.ColorPalettes, and I need to confirm that this is the same family object. BitmapResult wrapping becomes ImageBitmap.

Several edge cases depend on keys and group structure, not on names, and I must leave them alone. The crop dialog's three floats have no keys. The picked uri is keyed on str. The avatar LaunchedEffect is keyed on str and the picked uri. The DisposableEffect is keyed on the sync source and the id. The replace-group ids and the empty groups opened for balance must stay byte-for-byte identical. Otherwise slot positions shift and remembered values get attached to the wrong calls after recomposition. The lazy icon cache must keep its null check, so the vector is still built only once.

Other files share these helpers, so they move in the same step. RatingComposables uses the text and sp helpers, ActionDispatcher2 uses the text and icon builders, and CancellationChecker uses the scope, rememberSaveable and effect helpers. Afterwards I want to search the project for any remaining uses of the old wrapper names. If none are left, the wrappers can probably be deleted, but I need to check that first.

A test should pin down that nothing visible changes. Tagged elements such as "profile-avatar" must still appear. The pick button must be disabled while processing, while a photo is pending, or while the avatar is locked. The remove button must appear only when an image exists and no photo is pending. The initials text must render at the same size and weight. The crop dialog's float state must survive recomposition, and the picked uri must reset when the id changes.